The focus-rect touch listener and the hint and scroll runnables in the scrolling comment panel each depend on their own scroll view class (SignScrollView, ScrollContentView). Because of this they cannot work with the panel's actual scroll container. They should all work against the one container that the comment input panel builds in scrollable mode.

Right now FocusRectTouchListener stores a SignScrollView together with a BaseSignatureView, and its constructor takes both. ScrollRunnable2, SignHintRunnable and RecognizingHintRunnable also hold a SignScrollView. ScrollRunnable holds a ScrollContentView and scrolls by rowHeight. The new CommentInputBase builds a ScrollContainer in the UI package in scrollable mode. That container is a ScrollView that only scrolls from code and exposes contentView, focusRect, signViews, currentIndex, itemWidth and itemHeight. None of these helpers can be handed that container.

I'll change the field and constructor parameter types to ScrollContainer and import it from the UI subpackage. I'll do the same in the sibling runnables, and ScrollRunnable will read itemHeight instead of rowHeight. A common interface would also work, but having a single concrete container is simpler. The bodies of the touch listener and the runnables still need a look, because any member they use on the old classes has to exist on ScrollContainer under the same name. Callers that construct these helpers have to pass the container too. A test should check that the listener and runnables accept the container and scroll it to row index times itemHeight.